The notebook and vocabulary import code reads the stored sync data through Gson calls and exception types with unclear names (`s_2`, `b(...)`, `j_2`). These are hard to read and easy to misuse, for example by passing arguments in the wrong order. It should use the standard Gson parsing API and exception, while keeping today's behaviour for empty or malformed stored JSON.

Right now VocabImportListener parses the stored sync JSON with `new Gson().b(SyncDataVocabQues.class, json)`. That puts the class first and the string second, the opposite of the usual `fromJson(json, class)`. It catches `com.google.gson.s_2`, which is probably the syntax-error exception. The earlier parse of the id list already calls `fromJson(json, type)` but still catches `s_2`. On failure the id list falls back to an empty ArrayList, and Notebooks stays null. I want to keep both fallbacks as they are, and only swap in `fromJson(getSyncDataJson(), SyncDataVocabQues.class)` and `JsonSyntaxException`.

The same pattern shows up in other places: NoteChangeListener, ItemRemoveListener, NotebookAddCallback, NotebookSyncCallback, NotebookCreateListener, MoreNotebookFragment and TheoryVocabClickListener. Some of them use `j_2` as the Gson class, and one also uses `i(...)` for serialising, and those become `Gson()` and `toJson`. I should move them all together so no file still relies on the unclear names. Comments that still mention `s_2` need a look. Tests should pin three cases. Malformed stored JSON still gives an empty id list and null Notebooks without throwing. An empty string skips parsing. Valid JSON deserialises into SyncDataVocabQues with the user's notebooks intact.